Some helpers are still reachable only as extension functions: finding the leftmost and rightmost keypoint of a line, and getting a pixel width for a line-width or text-setting type. Callers that want plain function calls cannot use them the way they use fillDefaultFields or getMinChange. These helpers should be exposed the same way.

This part of the file already ends with a set of internal top-level functions that forward to extension functions, for example fillOpenPrice, fillDefaultFields and getMinChange. Each one calls the extension on its first argument. Some helpers probably don't have such a wrapper yet: findLeftKeypoint and findRightKeypoint on a nullable BaseLine, and getWidth on LineWidthType and on TextSettingType. I'll add wrappers for them in the same one-line delegating style and leave the extensions as they are. Callers that prefer a plain call, probably from Java or test code, get a stable entry point, and the current extension callers keep working.

The line parameter stays nullable, so the receivers of the extensions need a check that they accept BaseLine?. The two getWidth overloads differ only by the first parameter's type, so overload resolution should be fine. I'll keep the optional pixel argument defaulting to null, which probably matches the extensions' own defaults. That should be confirmed too. A test should confirm each wrapper gives the same result as its extension, including a null line and a call that omits the pixel value.